Reading a video's metadata is wasteful and duplicated. Checking whether a file needs compressing opens the file four separate times, once each for width, height, bitrate and rotation, and tears the metadata reader down after each. Separately, the remux and transcode operators carry their own copy of the rotation lookup, which repeats the same open-read-release logic found in the ffmpeg operator utilities. Each file should be opened once per query. The rotation lookup should live in one shared place that both operators use. A file that cannot be read should still give zeros.

Today the private `read` helper in `OperatorUtils` takes one metadata key. It creates a `MediaMetadataRetriever`, sets the data source, extracts that key, returns null on a `RuntimeException`, and always releases the retriever. `checkIsNeedCompress` calls it four times on the same path, so the file is opened and parsed four times. `RemuxOperator` also has its own static `rotationOf`, which `TranscodeOperator` borrows. It repeats the same retriever-open-release pattern and its own null handling.

I plan to make `read` take varargs keys and return a `String[]` that lines up with them. One data source is set, and every key is extracted from it. On failure it returns a fresh array of the same length, so each slot is null, just as the single value was null before. `parse` already turns null into a number, and `getMediaFileDuration`'s null check keeps working on element 0. Then I can add a public `getRotation` next to it and delete `rotationOf`. Both operators import `OperatorUtils` instead, and `RemuxOperator` no longer needs the `MediaMetadataRetriever` import. I could make `rotationOf` public and have `OperatorUtils` call it, but that would put generic metadata reading in a media operator. Keeping everything next to `read` in the utils class is the cleaner home.

One edge case: if the data source opens but a later key throws, the catch throws away any values already read and returns all nulls. That is coarser than before, but it is consistent. `rotationOf` used `Integer.parseInt` on non-null values. `getRotation` goes through `parse` instead, so I should check that `parse` returns 0 for a non-numeric string. A test should pin down a few things. An unreadable path should give `{0,0,0,0,0}` from `checkIsNeedCompress`, 0 duration and 0 rotation. A real file should yield width, height, bitrate and rotation in that order. The need flag should switch exactly when width times height exceeds `MAX_PIXELS`.